Activities extending BaseActivity override hooks under inconsistent names. The layout hook goes by initContentView, initLayout or setLayout, the state hook by initState, initSavedState or restoreState, and the listener hook is initListener. Every activity should override a single agreed set of hook names so they match the base class and compile.

In this activity, initContentView calls setContentView with the choose layout, initState is left empty, and initListener wires the top bar's left click. Other subclasses use initLayout or setLayout for the layout hook and initSavedState or restoreState for the state hook, so the overrides have drifted apart. The agreed names are initPreferences, initBundle and initListeners, which are probably what BaseActivity now declares. With @Override on each method, any name that no longer matches stops the build, and that error is the test: the project has to compile with every subclass overriding the agreed names. I'm renaming only and leaving the method bodies alone, so setContentView still runs in the layout hook and the listener wiring is unchanged. Visibility stays as each class has it, protected here, while some other classes use public.

Keeping the old names as deprecated aliases in the base class would let the inconsistency live on, so I'm renaming every subclass instead. The remaining activities need the same treatment. I still need to check that the base class calls these hooks in the same order as before, which should mean the content view is set before listeners reference views. I also want to search for any direct calls to the old names outside the overrides, which would break once they're gone.